Tapping a control that sits below the fold of a scrolling screen is done two ways in our Robolectric tests. ProgramJobsTest keeps its own private helper that scrolls the view into place and then taps it. RewardJobsTest writes out the same scroll request and tap inline for the special-offer banner. Both copies have to be kept in step by hand, and any new test needing the same gesture would copy it a third time. The "scroll to it, then tap it" gesture should live with the other touch helpers in the shared test support, so every test uses one version.

ProgramJobsTest has a private static tapScrolledTo(View). It calls requestRectangleOnScreen with a Rect covering the view's own bounds, from zero to its width and height, with immediate set to true, and then calls Touch.tap. It is used for the renew and cancel-renew buttons, the opt-out button, and a brand tile in the preferences dialog. RewardJobsTest repeats the same two steps inline for specialOfferLayout. Nothing is broken today. The problem is duplication: the same gesture lives in two test classes, and the shared Touch utility only offers a plain tap.

I plan to move the helper into Touch as a public static tapScrolledTo(View) that makes the same rectangle request and then calls Touch's own tap. I could make the private helper package-visible, or put it in a common test base class. Touch is better because it already owns dispatching the touch events and idling the main looper afterward, and both test classes already import it. Keeping the body identical means the tests behave exactly as before. The rectangle is still in the view's local coordinates, and the request still asks for an immediate scroll rather than a smooth one, so the tap lands after the page has moved.

In ProgramJobsTest, every call becomes Touch.tapScrolledTo, the private method goes away, and the android.graphics.Rect import is dropped once nothing there uses it. In RewardJobsTest, the two inline lines for the banner become a single Touch.tapScrolledTo(banner) call, and its Rect import goes too. Touch gains the Rect import. One thing to watch: requestRectangleOnScreen only helps if the view has already been laid out, because otherwise its width and height are zero. The existing callers already wait or idle before tapping, for example waiting for the banner's images, and that ordering has to stay.

No new test is needed, since the helper itself is unchanged. The existing ones pin it down. The renewal flow must still record two renewals, opt-out must still finish the activity, the brand tile tap must still let the preferences be saved, and the banner tap must still start ProgramActivity_. These only pass if the tap actually reaches the off-screen views after the scroll.